The OTP import action still takes its busy flag, result text and error text as the project's own state holder from app.sync, not as Compose's standard mutable state. The screens hold Compose state, so they cannot pass it straight in. The action should accept the standard Compose state type, as the other vault UI actions are moving to, so callers can hand over their remembered state as-is.

Right now ImportOtpAction, both the suspend function and the class that wraps it as a suspend (CoroutineScope) -> Unit block, declares busy, resultText and errorText as app.sync.MutableState2. The body only sets busy.value and writes result or error text through .value. Because of that, moving to androidx.compose.runtime.MutableState should need nothing more than swapping the import and the parameter and property types. It is a straight swap with no adapter, because everything around it is moving the same way: ImportFromUri, the generator action, FlowCollectTask and LifecycleCollectTask, and the files that imported app.sync.MutableState. Wrapping values back into MutableState2 would keep the split alive.

Every caller that builds ImportOtpAction has to pass Compose state now. I still need to look at those call sites, and at any leftover users of MutableState2, before I can drop it. The unused continuation parameter and the invoke signature stay the same. A test should check two things. First, busy is true while importOtp runs. Second, exactly one of resultText or errorText gets filled on the Compose state objects that were passed in.